The dispatcher class that stands in for many callbacks imports several framework and library types under made-up aliases. ResultHandler is imported as ResultListener, ResponseBody as BodyContent, Continuation as TaskContinuation, ActivityResult as ActivityOutcome, and there are more. Readers who grep for the real API names, or compare the class against library docs, cannot find what it implements or casts to. The aliases also drift from file to file, so the same type goes by different names across the callback classes. The class should refer to these types by their real names. Behaviour must not change.

The class right now implements a long list of interfaces: Continuation, ActivityResultCallback, retrofit's Callback, and the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener. Each of them reaches the code through an alias. The method bodies use the aliases too. onFailure and onResponse take ApiCall<BodyContent> and ApiResponse<BodyContent> and cast target to ResultListener. addMigrations takes VersionMigration and casts target to a LinkedHashMap of TreeMaps of VersionMigration. onActivityResult casts value to ActivityOutcome. onResponse reads its headers into a HeaderSet. None of these aliases adds meaning, and some are misleading: ResultListener names a type that is really a ResultHandler. The same retrofit Callback is ApiCallback here and ResponseCallback in another file.

My plan is to drop the "as" clause from each of these imports and refer to the types by their declared names everywhere they appear. I also want to fix the comment in onActivityResult that mentions ActivityOutcome, so it names ActivityResult. The other way would be to pick one shared set of aliases for the whole project. That keeps a layer of indirection that helps no one and still hides the library names from search, so I am not doing it.

The main risk is a name clash once an alias is gone. Call, Callback, Response, Headers and Migration are common simple names. Before removing each alias I need to check that the file imports no other type with the same simple name and declares none. I also need to check for a star import that would make the name ambiguous. Continuation is the one I want to look at closely, because Kotlin has its own kotlin.coroutines.Continuation. An explicit import wins over the default imports, so it should resolve to the Play Services type, but I want the compiler to confirm it. I am leaving some aliases alone: SdkContext, InstanceProvider and QualifiedId. They may exist to avoid collisions, and this pass covers only the ones listed in the task.

The other callback classes that change along with this one should follow the same pattern. TaggedCallback, DispatchRunnable and CallbackDispatcher carry their own aliases for the same retrofit, activity-result, task and map types. In TaggedCallback, the DeliveryCallback alias for java.lang.Runnable can simply go, since Runnable needs no import. The SharedPreferences editor cast there turns into a plain edit() call. That file then needs SharedPreferences imported under its real name, so I will check its imports. After that I will search the rest of the project for these aliases, in case some file outside this set still uses them.

Nothing in the logic moves. The kind 7 branch in onActivityResult still treats a Boolean result differently. onFailure still prints the stack trace before calling onError. onResponse still parses the error body as JSON in the same order. The migration map is still grouped by start version. Only the names a reader sees are different.

For testing, a compile is the main check, because wrong name resolution shows up there as a type mismatch or an unresolved reference. Beyond that, I want tests to confirm that onResponse and onFailure still forward to the ResultHandler. addMigrations should still put entries into the TreeMap for each start version. onActivityResult should still treat kind 7 differently from the other kinds. These tests would catch a case where an import silently resolved to a different type than before.